The voice dialog view binding cannot serve the tooltip layout. Its constructor insists on an AppCompatImageView for the primary image, so a plain ImageView arrow cannot be passed in. Code working with the tooltip also has to use voice-dialog names such as ibVoiceCash, when it wants the arrow, upward arrow, touch-outside area and tooltip text under those names.

VoiceDialogBinding already covers several layouts through its variant argument. Its doc says the variant must be 0, 1, 3, 4 or 5, or getRoot's cast fails on the ConstraintLayout root. The constructor currently types primaryView as AppCompatImageView. That is narrower than the tooltip layout needs, so I'll widen the parameter to ImageView. Every AppCompatImageView is an ImageView, so existing callers keep compiling. I still need to check how the primaryView field is declared: if it is typed AppCompatImageView, the assignment breaks and the field has to widen too. I also need to check any reader that relies on the AppCompat type.

I could write a separate tooltip binding class. But this class already multiplexes layouts, so I'll add plain accessors that name the existing fields by their tooltip roles. getArrowView returns primaryView, getArrowUpView returns ibVoiceBack, getTouchOutsideView returns ibVoiceCash, and getTooltipTextView returns tvVoiceTitle. In the row variants, the first two mean the row's first image and second view, and the doc comments should say so. They return View, so callers cast if they need more. A test should construct the binding with a plain ImageView and check that each accessor returns the very instance passed in.